Editing an existing bank account has three problems. While the user types in the account number field in edit mode, the screen runs the routing-number check with its arguments in the wrong order, so the account number gets no proper check. The masked owner name has one X too few: "abcd" becomes "XXX". Saving with an empty name crashes. And if a save fails bank-account validation, saving again without changing the routing or account number skips validation entirely. Edits should check the right field, mask every character, allow an empty name, and never save numbers that failed validation.

Right now, in edit mode (when isFromAddPaymentMethods is false), the afterTextChanged handler calls viewModel.performRoutingNumberValidation(checkRouting(), checkBankAccount()!!). The add-mode branch of the same handler calls performAccountNumberValidation with the typed text. This is probably the account number field's watcher, so edit mode is running the wrong check. I'll make it call performAccountNumberValidation(checkBankAccount()!!, checkRouting()), with the account number first as the add branch has it.

The ownerMasked value is built from nameOnBankAccountInput, and the repeat count is the text length minus one. As the existing comment says, that drops one character, and an empty name asks for repeat(-1), which throws IllegalArgumentException. Using the full length fixes both: "abcd" becomes "XXXX", and an empty name gives an empty mask with no crash. I'll update the comment to say so.

The harder part is the revalidation rule in setDataIntoDataModel. callValidate becomes true only when routingNumberMasked or bankAccountNumberMasked differs from what was entered. Suppose a user changes the numbers, saves, validation fails, and they press save again. The model probably already holds the new values by then, so nothing looks changed, and the flow goes straight to the autopay-or-edit branches with unvalidated numbers. Comparing against the last values sent would be one fix, but that still wouldn't record whether they passed. A simple state flag says it directly. I'll add numbersValidated, starting at true so an untouched existing account isn't revalidated on save. I'll set it to false just before validateBankAccount is called, and back to true only in processForValidBankAccount when isValid is true. The save condition then also forces validation whenever the flag is false. If the network call errors and processForValidBankAccount never runs, the flag stays false and the next save revalidates, which is what I want. I should still check whether that callback can reach this code from another path; setting the flag to true on any valid result looks harmless, though.

Tests should cover these cases. Typing the account number in edit mode triggers the account-number validation with the account first. Masking "abcd" gives "XXXX" and masking "" gives "". After a failed validation, saving again with the same numbers calls validateBankAccount again. After a successful validation, or with no number changes on a fresh edit, saving skips validateBankAccount.